After pulling up to load more, the view does not settle back. If I let go before the pull reaches the footer's height, or once loading finishes, the content stays shifted and the footer stays partly visible. Both cases should return the view to its normal resting position.

When the footer is dismissed, both resetFooterState and the short-release branch of the touch-up handling (where Math.abs(dy) is below footerHeight) call setFooterBottomMargin(-footerHeight). The pull-up gesture probably moves the whole content by pushing the header's top margin further negative, not by changing the footer's own margin. If so, resetting the footer margin leaves the header margin wherever the drag left it, and that is why the layout stays displaced. The fix is to set the header top margin back to -headerHeight, its resting value that keeps the header hidden, in both places. resetFooterState still restores footerArrow's visibility and its up-arrow image, and it always returns true.

I still need to check that the drag path and startFooterRefreshing really do move the header margin. Then the same value serves as the reset target everywhere. setFooterBottomMargin may end up unused.

A test should pull up by less than footerHeight, release, and assert that the header top margin is -headerHeight. It should also run a full footer refresh, call resetFooterState, and check the same margin along with a visible arrow.